The video player has several lifecycle gaps. Leaving through the player's own exit does not remember where the viewer stopped, so resume is not offered next time. A video that plays to its end is still offered for resume. The picture is sized from the on-screen surface rather than the video's real dimensions, so the aspect ratio can be wrong. When the screen is destroyed, for example after an unplayable file, the media player is not released.

Today the position is only saved in loadNextVideo, which stores mediaPlayer.getCurrentPosition() under the outgoing video's ID. exit() just calls resetPlayer() and finish(), so the viewer's place is lost. I'll make exit() save the same way, with the same bounds check on HDvpVideos and videoIndex, before the reset tears the player down. I'll use the activity's getCurrentPosition(), probably its MediaPlayerControl method, though how it behaves on a released or errored player still needs a look. In loadNextVideo I'll save 0 when mIsComplete is set. A position at or near the end would otherwise look like something to resume.

The sizing bug comes from passing surfaceView.getWidth() and getHeight() into adjustSize. Those are the view's own bounds, so the calculation feeds back on itself and never sees the source aspect ratio. The guard already checks that mVideoWidth and mVideoHeight are positive, so those values are what adjustSize should get alongside the device size and mScreenSize.

onDestroy() currently only touches the ads singleton and never releases the player. That matters on paths where exit() isn't the way out, such as the error path that toasts "Can't play this video" and finishes. I'll call resetPlayer() there. Since exit() already calls it, resetPlayer must cope with being called twice; I'll check that it handles an already-reset player. The test should open the broken video, confirm the toast and that the activity is finishing, then call onDestroy() and assert that the shadow player has reached the END state, i.e. it was released.